A checkout started in the main activity gets as far as the tender method screen and then goes nowhere. When the seller picks cash and tenders the amount the buyer handed over, nothing finishes the sale. The bill is never sent to the server, and the checkout's screens stay up rather than returning to home. A cash payment should complete the bill, send it to the server through the tasks queue the way other bill work travels, and close the checkout. The end-to-end main activity test should be able to pay a $12.50 sale in cash and see the bill arrive.

At present Transaction holds the order, the TenderInEdit and a BillPayment.Factory. It can start a bill once, since a second start throws "Bill already started", and it can report whether a payment exists. It has no step that ends the bill. Once the tender completer adds a cash tender, there is nothing to turn the paid bill into server work. Transaction is the natural owner of that step, because it already holds the bill through requireBillPayment.

My plan is to inject a RetrofitQueue and a PaymentFlowTaskProvider.Factory into the @Inject constructor. A new completeBillPayment() builds a task provider from a PaymentConfig whose amounts are the bill's amount due. It then queues the capture task with the bill's tenders, the current date, an OrderSnapshot of the due amount, the bill id, an empty string, and zero cash rounding in the due currency. I would rather queue a task than call the server directly, because bill tasks already travel through the queue and its service. The sale has no API client and no rounding, so those fields stay null, empty or zero. The generated Transaction_Factory has to pass the two new providers.

The two-argument convenience constructor has no queue or factory to hand over, so it passes nulls. Calling completeBillPayment on an instance built that way would fail. That is acceptable for callers that never complete a bill, but I should check which callers use that constructor. Calling it with no bill started fails through requireBillPayment. Before anything is queued, the tenders are copied into a LinkedHashSet so their order is kept.

Other pieces have to land together. DefaultTenderCompleter needs a way to add a CashTender that pays what remains due out of the tendered cash. RealTenderPaymentResultHandler, on a PayCashTender output, should pay the cash, call completeBillPayment, and go back past the checkout workflow. The cash screen also needs its view factory. The MainActivityTest should go through the whole flow: tap cash, type 2000, tender, run the queue service, and then assert that the server received a CompleteBillRequest and the home screen shows again.